Several methods on the payment manager have names that describe the opposite of what they do. Public methods such as saveUserId, saveOrderId, saveCardId, saveCardBlock and saveGpayToken actually clear stored per-order state. A crew-related method on the payment options clears a client's selected payment type. Private helpers called "fetch…" or "check…" really create payments, create tips, send invoices or cancel payments. Callers in the order-loading and crew-selection screens read as if they persist data when they wipe it, which misleads anyone maintaining the payment flow. Please make these names say what the methods do, with no change in behaviour.

Right now PaymentManager has a family of one-line public wrappers around PaymentSelection, and every one of them is named "save…" while its body calls a clear method. saveUserId calls PaymentSelection.clearOrderWithBonus, saveOrderId calls clearBonusOptionMax, saveCardId calls clearBonusOrderFinished, saveCardBlock calls clearDeviceInfo, and saveGpayToken calls clearGpayTransaction. The private static helpers that the Rx factories wrap have the same problem. fetchPaymentAmount calls PaymentApi.createCardPayment. fetchTips calls PaymentApi.createTips. checkCardRequest sends an invoice through PaymentRequestSender.send. checkPaymentRequest and getGpayStatus call PaymentRequests.cancelPayment and cancelOrderPayment. PaymentOptions.saveCrewId takes a client id and clears that client's payment type. None of these names fits the body.

The cause is just the naming. The behaviour is fine, but anyone reading OrderStateLoader or SelectCrewActivity would think order teardown stores ids, when it really wipes bonus, device and GPay state. I want to name each method after the PaymentSelection or API call it delegates to. That keeps the mapping one-to-one and easy to check. I could fold the five clear wrappers into one helper that clears everything for an order. I won't. Callers use different subsets: SelectCrewActivity clears only device info in one place and only the three bonus-related keys in another. Merging them would change behaviour, and this should stay a pure rename.

The public renames are clearOrderWithBonus, clearBonusOptionMax, clearBonusOrderFinished, clearDeviceInfo and clearGpayTransaction. The private helpers become createCardPayment, createTips, sendInvoice, cancelPayment and cancelOrderPayment. PaymentOptions.saveCrewId becomes clearPaymentTypeFor, and its parameter becomes clientId, because the caller in PaymentManager passes clientInfo.getClientId(). The public method names fetchPaymentFromGate, holdCashless, payTips and requestPayments stay as they are. Only the lambdas inside them change to point at the renamed helpers. The same goes for saveOrderIds and clearTransaction, which keep their names but call the new wrapper names internally.

Some callers outside this class need updating too. OrderStateLoader calls all five wrappers when it loads order state. SelectCrewActivity calls saveCardBlock under an itemId > 0 guard, and calls the three bonus wrappers on the current order. It also has a private saveOrderId method that only clears device info and resets options to null. That name collides with the old wrapper and is misleading in the same way, so I'll rename it to resetPaymentInfo and update its two call sites and its Javadoc. The inline comment above the itemId guard still says a card block is "saved". I should probably reword it as well, since the guard now reads as skipping a clear. Other callers of these public methods may exist elsewhere in the project. The compiler will catch any I miss, but I still need to look for reflection or string-based references.

For edge cases, saveOrderIds still parses the id inside a try/catch that logs any Throwable. The renamed calls sit inside the same block, so a non-numeric id behaves as before. The order null check before clearGpayTransaction is also untouched. Since these methods are public, any external module that calls them would break. That is acceptable here, but it is worth checking.

For tests, nothing about behaviour should change, so the useful check is that each renamed wrapper still delegates to the same PaymentSelection clear method with the same argument. Order teardown through OrderStateLoader should still clear all five kinds of state for the order id. The Single-returning methods should still reach createCardPayment, createTips, send, cancelPayment and cancelOrderPayment on the same API classes.